The app tests cannot drive an upload for a chosen user end to end. When the confirmation sheet lies over the editor, both show an "Upload" button, and looking the text up returns the editor's button instead of the sheet's. The views-by-type lookup is also stuck inside one test class. Tests need to reach the visible sheet button and share the lookup.

The shared AppTest base has a text lookup, findText, that new tests already use. It probably returns the first match, and a sheet laid over a screen comes later in drawing order. So when the sheet and the editor both show "Upload", a first-match lookup lands on the editor's button. I add clickLast, which walks each ViewGroup's children from the last index down. It takes only a TextView whose text equals the wanted string and that isShown(), so a hidden copy is skipped. The first hit on that reversed walk is the topmost view. If nothing matches, it fails through assertNotNull with the text in the message.

The views helper in CloudLoginInfoPageTest already collects shown views of a type in drawing order. I move it into AppTest as a protected method so the new upload test and later tests can use it. Its old copy goes away, and the existing answer method keeps calling it by the same name. The upload test pins this down: only the picked user, not the other one, finds the label among the cloud labels.